Across the presenters that extend MvpBasePresenter, the RxHelperFactory dependency is named melreMexRxHelperFactory. The name is unclear and does not describe the parameter, which is just the factory the base presenter uses to create its Rx helper. It shows up in constructors, in the base class and in the generated Dagger factories, so readers keep running into an opaque prefix that tells them nothing. Please give this dependency a plain descriptive name everywhere it appears, with no change in behaviour or wiring, so the presenter code reads consistently.

MvpBasePresenter takes a RxHelperFactory in its protected constructor and immediately calls createRxHelper() on it to build its private rxHelper. Every subclass I'm touching passes the same dependency straight through under the name melreMexRxHelperFactory. Examples are LocationSelectionPresenterImpl, MusicVideoPresenterImpl, MagicLinkPresenterImpl, VideoPresenterImpl, TopSectionViewModel and OnboardingPresenterImpl. LinkExpiredPresenterImpl does the same, though it passes it up through MagicLinkBasePresenter. The Dagger factory classes, such as LocationSelectionPresenter_Factory and LocationSelectionPresenterImpl_Factory, mirror the constructor parameter names. They hold a Provider<RxHelperFactory> field by that name, take it in the constructor and in create(), forward it in newInstance(), and call .get() on it in get().

The problem is purely one of naming. The prefix in melreMexRxHelperFactory is unclear and adds nothing. The type already says what the dependency is, and no other RxHelperFactory sits beside it that would need telling apart. So the right name is simply rxHelperFactory. That matches the convention the other parameters follow, such as navigator and analytics, and the way the base class already names its own field rxHelper.

One alternative is to rename only the base class and leave subclasses alone. That works, because Kotlin constructor parameters that aren't properties are local names. But it leaves the same opaque name in a dozen places, and the point is consistency. Another is to drop the parameter name question by injecting the factory into the base class some other way. That would change the wiring, which is out of scope. A straight rename keeps every type, argument position and call the same.

In the factories the rename has to be complete and coordinated: the field declaration, the constructor parameter, the assignment, the create() and newInstance() signatures and their forwarding calls, and the .get() call in get(). Argument order must stay exactly as it is. In LocationSelectionPresenter_Factory the RxHelperFactory provider is first of thirteen. In LocationSelectionPresenterImpl_Factory it is last of five. Both match the presenter constructors, and Dagger relies on that positional match. The factories look like they are kept alongside the sources rather than regenerated on each build. So if I rename in the Kotlin sources I should update the factories by hand or regenerate them, and either way the two must agree. Beyond the files I've listed, other subclasses of MvpBasePresenter or MagicLinkBasePresenter probably use the old name too. I'll search the project for melreMexRxHelperFactory and rename every hit, including MagicLinkBasePresenter's own constructor and any test code that passes the argument by name.

One edge case is Kotlin named arguments. If any caller, test or production, constructs a presenter with melreMexRxHelperFactory = …, it will stop compiling. That is actually a useful signal, and the search should catch it first. Java callers and Dagger only use positions, so they are unaffected. The private val rxHelper in MvpBasePresenter doesn't clash with the new parameter name, because the names differ, so no shadowing issue arises there.

For tests, there's no behaviour to pin beyond what exists. I want the project to compile and the existing presenter tests to pass unchanged. A fresh Dagger build should agree with the hand-held factories, meaning the same constructor arity and order. A final grep for the old identifier should come back empty.